The live red-envelope screen is still bound to the old room-level red-envelope presenter, and it pushes the waiting and current counts into its pager adapter through two unrelated-looking properties. The screen should run on the newer red-envelope presenter and hand its pager both counts together as one update. That way the screen stays in step with the new flow and the adapter never holds a half-updated pair.

Right now LiveRedEnvelopeActivity imports LiveRoomRedEnvelopePresenter from me.zennerel.live.presenter. In updateAdapterItems it sets adapter.type to waitCount and adapter.count to curCount, which is two writes. The name "type" does not fit a wait count, and the adapter can see the new waitCount next to the old curCount. I'm moving the screen to app.live.redenvelope.RedEnvelopeActivityPresenter. I import it under the alias LiveRoomRedEnvelopePresenter so the rest of the activity keeps compiling without renaming every use. I still need to check that the new presenter exposes the same calls the activity makes, and that it fits the activity's own onWaitTimeChanged.

For the adapter, I pass both values at once with setItems(intArrayOf(waitCount, curCount)), in that order. LiveRedEnvelopePagerAdapter then needs a setItems that reads index 0 as the wait count and index 1 as the current count, and refreshes once. It should probably handle zero counts. A test should check that after updateAdapterItems(2, 5) the pager reports the wait and current counts as 2 and 5.